The lens content resource factory still works with the old lens payload, content-URI, lens-id and fetch types. The neighbouring remote-asset factories are moving off those types onto the shared payload and content-URI model. Until this factory follows, it either stops compiling or keeps a second model alive just for itself. It should accept the new payload shapes while keeping its behaviour exactly as it is:
- the same encoded URI format,
- "_" for a missing checksum,
- no resource when the checksum is blank or "_",
- a resource only for HTTPS content URLs.

Right now `map` casts the payload to `LensContentPayload` and handles two cases. For a `RemoteLensContent` it builds `base/lens_content/<encoded url>/<checksum or _>/<lensId>`. It URL-encodes the content URI so that its slashes become `%2F` and the URL stays one path segment. For a `UriLensContent` it uses that URI as is. Any other payload gets a null URI and falls through to the default result. On the decode side it rejects a checksum that is blank or equal to "_". It then requires the content URI to be an `HttpsContentUri` before it builds a `LensContentRequest` through `ContentFetches` and returns a `LensContentResource`. That resource is keyed by the whole encoded URI, not by the inner URL.

The sibling factories now take `ArityFunction` payloads and a `ContentUri` that is read through `asString()`. They identify lenses with `NonBlankText` (read through `.text`) and build fetches with `Publisher3.just(new ContentDescriptor(...))`. This factory has to use the same vocabulary. The remote branch becomes `IconLensSource`, whose URI exposes `id` and whose checksum sits behind a nullable `validation` carrying a `value`. The direct branch becomes `ContentUriSource`. The returned resource becomes `Resolvable`, which keeps the same three arguments: the resource URI, the fetch, and the checksum.

The one real design question is the HTTPS test. The new `ContentUri` probably has no HTTPS subtype I could use with `instanceof`. The plain remote-asset factory already solves this by checking `asString().startsWith("https://")`. I'll do the same here, so that both factories agree on what counts as HTTPS. I also considered adding a dedicated HTTPS wrapper type just for this factory. I'm not doing that, because it would bring back the kind of parallel model this migration is meant to remove. The prefix check is case-sensitive, so I'll keep it identical to the sibling's and not loosen it here. The decoded `contentUri` is produced earlier in the method. I still need to confirm that it is typed as a non-null `ContentUri` after the migration, so that `asString()` cannot dereference null.

The checksum fallback has to keep both null cases: a null `validation`, and a `validation` whose `value` is null. Both must still produce "_", so that the decode step keeps rejecting such items. The `lensId` null check and the trailing null argument to the descriptor stay as they are. The other remote-asset factories, and whatever calls `map` with these payloads, need to change along with this factory. That means the encoders, the scheduler type in `RemoteAssetResourceFactory`, and the code that builds `IconLensSource` and `ContentUriSource`.

Tests should pin down the following:
- A remote source with a checksum round-trips to a `Resolvable` whose URI is the full encoded string.
- A missing or null-valued validation yields "_" and the default result.
- An `http://` content URL is logged and gets the default.
- A `ContentUriSource` passes its string through unchanged.
- An unrelated payload type gets the default result.